In NewUserObject, the method that collects a user's gallery images keeps its list in a local variable that is also called getGalley. That is the same name as the method, which makes the code confusing to read. The local should get a clear noun name. The method's behaviour and its public name must not change.

Right now getGalley builds an ArrayList from getGalleryImage1 through getGalleryImage10. It replaces the list with null when the first image is null or its thumb is empty, and returns the result. The local variable is also named getGalley. That reads like a method call and hides what the value is. I am renaming it to galleryList. Renaming the method itself would also fix the clash, but getGalley is public and callers probably depend on it, so I leave the method name alone. The same cleanup is going on elsewhere in this class: verb-like or numbered locals such as getUserGifts, find and sorce1 are being given plain names.

The rename is local only. The order of the ten adds stays the same. The null check still calls getGalleryImage1 twice, and a null return is still possible. A test should confirm that a user with an empty first thumb still gets null back. It should also confirm that a populated gallery still returns all ten entries in order, nulls included.